The moment list adapter still points at the old navigation helper and the old image-grid adapter class. Across the adapters, video opening is split among separate per-area helpers. The comment-click listener interface has no callback, so nothing can learn which moment was tapped. The app needs one shared navigator, the current grid adapter, and a comment callback that carries the tapped moment.

Right now MomentAdapter builds an ImageGridAdapter for each bound row's image grid. Its playVideo goes through AuthNavigator.openVideo with mContext and the item's video url. Other screens are moving to a single Navigator: SearchMomentAdapter uses CoachNavigator today, and FriendMessageActivity is switching too. Keeping MomentAdapter on AuthNavigator would leave the video entry point split, so I'll call Navigator.openVideo with the same arguments. I'll also swap the grid to NineGridAdapter and keep the constructor arguments (context, image urls, container, ratio), since FriendMessageActivity uses the same shape. The per-bind construction stays, so a recycled row still shows only its own images.

OnCommentClickListener is currently an empty interface, so listeners get nothing. I'll add onCommentClick(CircleMomentDetail detail), which hands the tapped moment to whoever listens. Every implementer then has to provide it. FriendCircleAdapterListener needs at least an empty override, because the presenter doesn't use comment taps. Any other implementers probably need a look too. I still need to confirm that the adapter actually calls the callback from a comment view, and that AuthNavigator has no remaining callers before anything retires it. A test should check that tapping the video opens it through Navigator with the item's url, and that a rebound row's grid holds only that item's images.